Screen tests sign the seed user in by saving a login and then writing "AccountId" and other user values into SPUtils by hand. Each test guesses what the app stores, so these guesses can drift from what the app really keeps. Tests should sign in the way a user does, and the app should store the user info itself.

The badge wall test calls saveLogin("13800000001") and then puts "AccountId" = "1001" into SPUtils itself. Other tests do the same with more keys. MineTestCase also sets NickName, UserImg, isTeacher and phoneNum. KtvRoomTest copies what HomeActivity keeps. MineTestCase even patches the seed users and runs HomeActivity once so that CheckToken fills SharedPreferences. Each test holds its own copy of what the app stores, so a test can pass on state the app would never produce. I am moving all of them to one shared logIn(phone) helper that goes through the app's real sign-in. The app then stores its own user info.

In this test the swap is simple: the explicit AccountId write goes, and the SPUtils import goes with it. The wall is still started with accountId "1001" in the Intent. That assumes logging in as 13800000001 really yields account 1001, which the other suites' use of the same phone suggests. The test should still see "已点亮 2/3" and the hzrl view.